Several organiser functions that can be put on the lists fall through the main dispatcher's default branch, so they do nothing. These are opening the current section's average in the editor, opening the previous section's average, zeroing the measured average, opening the captured conference odometer, and recapturing the conference odometer either directly or after confirmation. The organiser should be able to bind and use them. Each should act on the current row of the organiser book, and each should be refused unless the organiser mode is unlocked, the same way the conference function already is.

The dispatcher switches on the function ID. For the organiser's conference entry it calls OrgConferencia with mRBController.getIndiceRefAtual_NAVEGACAO_SECO() and returns true. Any ID it does not list reaches the default branch and returns false. So the media editor IDs, the average zero ID and the conference odometer IDs currently have no effect. Nearby, a helper saves the apparent km to the bank only when mRBEDb is present and isModoOrganizadorLiberado(false, 0) holds, and that is the gate I want for all of these.

I plan to add the six IDs as cases in the switch. They share one guard, isModoOrganizadorLiberado(false, 0), and the guarded call hands off to a new private method, FuncaoOrg_RoadBook(op, iIndRef). These cases return true even when the guard refuses, because the function was recognised and only the token stopped it. Putting the work in its own method, after the token check, means a test can call it through reflection without faking the token dialog.

Inside the method, zeroing the measured average does not need the book, so RegDados.ZeraVelMediaMedida() runs before the mRBEDb null check. Everything else needs mRBEDb. The two media editor IDs and the captured conference odometer ID all open AbreEditorOrg_Popups with CTE_FUNCAO_ID_ORG_ABRIR_EDITOR_COMPLETO_NOS_DADOS on the row. The previous-section ID first swaps in the index from mDBOperacao.ProcuraIndTrechoVelAnterior and then falls through into the same case. A negative index means there is no earlier section, so it returns quietly. I write the fall-through on purpose and comment it so it doesn't look like a missing break. The two recapture IDs reuse SalvaNoBanco_Km_aparente_Decimal_RefIndex and differ only in the confirmation flag, which is true for the "com confirmação" variant. That lets the existing save path decide whether to ask before overwriting a stored value, and I still need to check that this is what the flag means there.

Edge cases I see are the first section, where ProcuraIndTrechoVelAnterior probably returns a negative value, a row that already has a conference value while the confirmed variant is used, and having no book open. The zero-average path still works without a book, which seems right because it only touches the live data. I don't think other files need changes beyond the enum entries, which I expect already exist because the lists reference them.

The test should build a small organiser book. Some rows start a section with different average speeds, and one row carries a stored conference odometer. Called without the token, each function should leave the book untouched. Called through FuncaoOrg_RoadBook directly, the direct recapture should overwrite the conference value. The confirmed variant should show a dialog first and write only after it is accepted. The editor functions should open a popup, and the previous-section one should open it on the earlier section's row. Zeroing should clear the measured average.